When a batch of draft trade bills is submitted for electronic endorsement (submitele) and one bill fails because all its notes roll back, the whole result is reported as if nothing succeeded. The other bills' successes and earlier error messages vanish. Only the failing bill should drop out. Bills that went through should still be listed as successful, and every bill's error should be reported.

In TradeBillSubmitEleService, when every note of a bill lands in rollbackList, the code rolls back that bill's header. It then overwrites the shared operationResult, setting successPkIds to an empty list and building a brand-new error list sized to rollbackList. Because operationResult covers the whole batch, one failing bill clears the success ids of bills already processed. It also throws away error info that earlier failing bills added. With two failing bills, only the last one's messages would survive.

I'll copy the current success ids and remove just data.getPkValue(). I'll also start the error list from operationResult.getAllErrorInfo() before appending this bill's note errors. setSuccess(false) stays, since the batch did partly fail. The rest of the code that attaches the list still needs a look to make sure it doesn't add the old errors twice. A test should submit one valid bill plus two with no e-draft. It should check that isSuccess is false and that successPkIds holds only the valid bill. It should also check that both 不存在电票 messages appear and that the valid bill is left in handleing status.